When the system recreates the cycle product list fragment, for example after a configuration change or process death, it forgets which list type, topic and user it was showing and falls back to defaults, so the wrong content loads. Separately, a refresh that returns an empty list shows the empty view but leaves the old items on screen. Both should behave correctly.

Right now the `newInstance`-style factory builds a `CycleProductFragment` and calls `setListType`, `setTopicId` and `setUserId`, which only assign plain fields. Android recreates fragments through the no-arg constructor and hands back only the `arguments` Bundle. So after recreation `listType`, `topicId` and `userId` return to their initial values, and `initView` builds the `CycleProductAdapter` with the wrong `listType`. I'll have the factory attach an empty Bundle first. Each setter then writes into `arguments` as well as the field. The null-safe `arguments?.` means calls made without a Bundle still update the field. `initView` will read the three values back from `arguments` before the adapter and RecyclerView are set up, using the current field values as defaults. `getString` can return null, so I fall back to `userId`. I'm choosing this over `onSaveInstanceState` because arguments are exactly what the framework restores to a recreated fragment.

For the data callback, when `t.list` is null or empty I show `llEmpty` but never clear the adapter. A refresh that comes back empty therefore leaves stale items under the empty view. I'll call `adapter?.setList(arrayListOf())` in that branch. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that type, topic and user survive. It should also check that an empty response clears the adapter.